The 4x3 calendar widget shows the wrong labels. The "feels like" line uses a string resource that doesn't match the one the other widgets use for the same label. The calendar info area, shown in place of events, shows a permission string where an event title label is expected. The widgets should use one consistent set of shared string resources, so labels read the same everywhere and stay correctly localized.

Right now Widget4x3LCCal builds the feels-like text from R.string.app_feels_like. In the branch that clears event_date and event and fills event_cal_info, it writes R.string.calc_perm into both event_cal_info and event_cal_info_fg. The sibling widgets are moving to a shared vocabulary: Widget4x3 and Widget4x3LC now use R.string.feels_like, wind labels use R.string.wind, and the unit arrays become temperature_unit_entries with temperature_unit_values. The cause is that each widget picked its own resource names for the same concept, so the text drifts between widgets.

I'll point the feels-like label at R.string.feels_like and the calendar info fields at R.string.title_event. I'm keeping the existing getString2 helper and the ": " separator, and I'm not touching the formatting logic. Both the normal and the _fg view must get the same text, or the outline and foreground layers won't match. Other references to the old names, probably app_feels_like and calc_perm, still need a look before those resources are dropped. A test should check that the feelslike text starts with the feels_like resource and that event_cal_info shows the title_event text in that branch.